The static initializer in ItemAdminTool wraps its new Block array in redundant parentheses, and similar noise shows up elsewhere in the codebase. This is a cleanup request: the array initializers should read as ordinary Java while the tool's block list and behaviour stay exactly the same.

Right now the static block assigns blocksEffectiveAgainst from a parenthesised array creation expression, new Block[] { ... } inside an extra pair of parens. The parentheses do nothing. Java evaluates the array creation the same way with or without them. The same pattern appears in ElectricCurrent.registerConductors, where machines is assigned the same way. That code also has a leftover unused local, consumed, inside the roundingLoss branch. I'm treating all of this as one tidy-up pass.

The fix is purely syntactic. I drop the opening paren before new and the closing paren after the final Block.BEDROCK entry. The element list, its order and the field it lands in are left untouched. I'm not reformatting the long list or converting it to another collection type, because that would widen the change for no gain. There is no behavioural edge case. A compile check plus confirming the array still contains the same entries in the same order is enough. A dedicated test adds little beyond that.